After the system recreates the activity (for example on rotation or process restore), a loading dialog restored from saved state can no longer be dismissed through hide(), so it stays on screen. Dismissing a stale dialog can also wrongly clear the reference to the current one. Both should behave correctly.

LoadingDialog keeps a static loadingDialog reference. hide() probably works through that reference, and onDismiss clears it whenever it is non-null. When the fragment manager recreates the dialog from saved state, the new instance never gets assigned to loadingDialog. hide() then cannot reach it, and the spinner stays up. There is a second problem. If an old instance is dismissed after a newer one has been stored, onDismiss nulls the reference to the newer dialog and orphans it.

My fix is to assign loadingDialog = this in onCreate when savedInstanceState is non-null. I also want to narrow the check in onDismiss to loadingDialog == this, so each instance only clears its own entry. I prefer this to clearing the reference in hide(), because the existing comment says the reference should stay until the dialog is really gone. A test should recreate the activity while the dialog is showing and check that hide() dismisses it. It should also check that dismissing an old instance leaves a newer reference untouched.